The lower bound of a SeekBinding is set by writing straight to a public field, while the upper bound is set through a setter. The naming is inconsistent and the two are easy to confuse. The text color and text shadow seek bars should keep their same 5 to 355 bounds while using the clearer lower-limit name.

In the dialog, the text color and text shadow bindings are built over a 0..360 range. Before bind() runs, each one gets a lower bound of 5 through direct assignment to lowerBound and an upper bound of 355 through setUpperBound(355). The lower-bound field is being renamed to lowLimit inside SeekBinding, which is another file. So every place that assigns lowerBound has to move to the new name or it will no longer compile. Here that means the two assignments to textColorBinding and textShadowBinding. The value stays 5, and it is still set before bind() is called.

I am keeping this to a rename and not switching to a setter, because the upper side still uses setUpperBound and the change only needs the new field name. I should search the project for any other uses of lowerBound, probably in other dialogs or in SeekBinding subclasses, and update them too. A test should check that both seek bars still clamp to 5 at the low end and 355 at the high end once bound.